The parameter names on the weather contract's Model and Presenter do not describe what callers actually pass. getWeather says longitude and latitude, but callers pass a city name and a date. getAlmanac and getXzys have the same problem. Anyone wiring these calls gets misled. The names and the doc comment need to match the real arguments, with no change in behaviour.

Today getWeather on both WeatherContract.Model and WeatherContract.Presenter is declared as (lon, lat), and the Model's doc comment says longitude comes before latitude. The weather request actually takes a city name and a current date. getAlmanac's "timestamp" is really a date string, and getXzys's "dayType" is really the current constellation. Nothing breaks at compile time, because all of these are plain Strings. The only harm is that the names point callers toward the wrong values, or the wrong order. Calendar contract names and IViewCallback's statusChange are being cleaned up the same way. I rename the parameters to cityName/curDate, date and curConstellation. I also rewrite the first sentence of the comment and keep the note about raw bodies versus typed calls.

Changing names in an interface does not force the implementations to change. Still, the weather model and presenter implementations, and probably their callers, need a look so their parameter names and any Javadoc match. Argument order stays the same, so existing call sites keep working. There is no behaviour to test. At most, a check should confirm that calls still forward cityName before curDate.